The value-set class of the bimap does not compile because it declares two no-argument `delegate()` methods that differ only in return type (`Object` and `Collection`). The class needs to build again while keeping both throwing stubs and their exact error messages.

Right now the class declares `protected Object delegate()` and `protected Collection delegate()`, each marked `@Override`, and each logs a "Shaking error" to the `[R8]` logger and then throws. Java source does not allow two methods with the same name and parameters that differ only in return type, so this is a compile error. The same rename turns up in MutableClassToInstanceMap, the future adapter, the inverse bimap, and the ListMultimap and SetMultimap defaults.

I could delete the stubs, but that would lose the logged diagnostics. Instead I will give each one its own name, `delegate_3` and `delegate_2`. I also have to drop `@Override`, because the renamed methods no longer override anything. The log and exception text must stay word for word, still naming `delegate()`. I still need to check which method remains the real `delegate()` override, probably a Set-returning one. The javadoc above the `Object` stub mentions `delegate`, `delegateCollection` and `delegateSet`, so it should be checked against the new names. A test should compile the class and confirm that the stubs still throw with the original messages.